The test helper that closes an earlier login's push connection sometimes fails with "the push connection does not close" even though the connection would close on its own. It happens when a login is still waiting for the server's reply. The helper should wait long enough for that case, so tests stop failing spuriously.

TestLogin.disconnect runs ConnectionManager's disconnect on a separate thread. If that thread is still alive after the first wait, the helper closes the XMPPConnection's socket by reflection so that Smack 3.2.1's reader releases the lock disconnect waits for. It then calls closing.join(5000) and throws IllegalStateException if the thread is still alive. The catch is that closing the socket frees the reader, but a login still waiting on the server keeps the connection locked until Smack's reply timeout runs out, which is 30 s. So 5 s after the socket close is too short, and the helper reports a hang that isn't one.

I could shorten Smack's reply timeout, but that changes how the client behaves outside the tests. Raising the join after the socket close to 60000 ms covers the 30 s case with room to spare. A connection that really is stuck still fails, just later. I'll extend the Javadoc to explain why the wait is this long. A test should start a login that hangs waiting for a reply, call disconnect, and check that it returns without throwing.